Host groups in the desktop hosts list cannot be folded. With many hosts, the rail becomes one long list. Clicking a group header should collapse or expand that group's rows. The header should keep showing the host count. The folded state should persist across sessions. A search should still reveal matches inside folded groups.

DesktopDesignState already keeps a collapsedGroups set. It already has a toggleGroupCollapsed(id) that flips membership and reports the new set through onCollapsedGroupsChange, so persistence exists. However, HostList knows nothing about it. GroupHeader is a plain row with only the edit button, and every group's rows are always emitted. I don't want HostList to depend on the whole DesktopDesignState. So I'll define a small FolderCollapse interface in the design package with isGroupCollapsed(name) and toggleGroupCollapsed(name). The state will implement it, and HostsView will pass the state in as an optional collapse parameter. Callers that don't supply it keep today's behaviour: no chevron and a non-clickable header.

In HostList, a group counts as folded only when the query is blank and collapse reports it collapsed. That way a search never hides its matches. GroupHeader gets a folded flag and an onToggle. When onToggle is given, the row becomes clickable and shows a chevron_right or expand_more symbol. The ungrouped header gets no toggle. A UI test should do several things. Clicking "LAB" should remove the row tags while the "2" count remains, and the stored set should become {"lab"}. Clicking again should restore the rows and store an empty set.